The SDK's central screen router can open the home, member, settings and add-member screens, but it has no way to open the one-to-one video call screen or the multi-party call screen. The call flow that creates a call on the server therefore has nowhere to send the user once the call exists. There is also no prompt for entering an activation code. Callers should be able to open either call screen with the call data, and optionally a listening member, from any context. Users should also be able to type an activation code and see whether activation succeeded.

The router resolves each screen by a fully qualified class-name string through `screen(context, ...)`. Simple screens go through `start`. Nothing covers the call screens yet. The new `HHCall` flow asks `CallDC` to create the call. Without an `OnCallNext` it needs to open either the one-to-one screen with the bundle from `VideoBundle.fromCall`, plus call options, or the multi-party screen when an `HHOverHearer` is supplied. So I add `VIDEO` and `MULTI_VIDEO` class names next to the existing constants, and add `video` and `multiVideo` entry points. Both put the bundle under "hh_video_data", the key `VideoBundle` documents, and keep the string-based lookup the other routes use.

I build these intents directly with `FLAG_ACTIVITY_NEW_TASK` and `context.startActivity` rather than going through `start`. `HHCall` runs from whatever context it was created with, which may not be an activity, and I'd rather not rely on what `start` does with flags. That probably deserves a look. For `multiVideo`, a null hearer adds nothing, and a non-null one is stored in the bundle under "hh.video.multi.hearer" before the intent is built. That mutates the caller's bundle, which is acceptable because `HHCall` passes a fresh one. The multi screen also gets "hh_video_camera_state" set to false. `HHCall` fills in `hearer.uuid` from the call's patient when it is not positive, so the router does not need to.

`activate` shows an `AlertDialog` with an `EditText`, a cancel button and a confirm button. On confirm it passes the trimmed text to `ActivateDC.activateCode` and toasts either a success message or the server's error through `HHTips`. Empty input still goes to the server, and the error comes back as a toast. Tests should check the component class name, the extras keys and values, and the new-task flag for both call routes. They should also check that the hearer key is absent when the hearer is null.